The dialing-connectivity enabled check logs through a logger type with opaque, unclear names (aisw, aist, b(), g(), l(), v()). That makes the code hard to read and keeps it out of step with the other feature-enabled checks, which are moving to the standard Flogger GoogleLogger API. The wanted result: this checker logs through that same standard API. Its behaviour must not change. It still returns true only on SDK 31 or later, and it still logs "Feature enabled." or "Feature unavailable, SDK too low." at info level, at most once a minute, with the same log-site details.

Today DialingConnectivityEnabledChecker.check() compares Build.VERSION.SDK_INT against 31 and returns the result. On either branch it logs through a static logger of type aisw. That logger is created with aisw.i(...) and the DialingConnectivityEnabledFn class path. The call chain casts to aist, then uses b(), g(1, TimeUnit.MINUTES) and l(class, "isEnabled", line, "DialingConnectivityEnabledFn.kt"), and ends with v(message). The enabled branch uses line 18 and the too-low branch uses line 14. The meaning of these calls is unclear from the names alone. The other enabled-fn classes are being converted to GoogleLogger, and their old chains line up with GoogleLogger's API step for step: forInjectedClassName, atInfo, atMostEvery, withInjectedLogSite, log. I will apply that same mapping here.

I will import com.google.common.flogger.GoogleLogger. The field's type and factory change to GoogleLogger.forInjectedClassName, keeping the same class-path string. Each log call becomes atInfo().atMostEvery(1, TimeUnit.MINUTES).withInjectedLogSite(...).log(...). I keep the casts to GoogleLogger.Api, as the sibling classes do, so the shape stays the same everywhere. The injected log-site arguments stay exactly as they are: class path, "isEnabled", 18 or 14, and the .kt file name. Keeping them the same means the rate limiting is still keyed per site, and log output still points at the same source locations.

The SDK comparison and the return value stay as they are. It is worth checking that no remaining code in the project still refers to the aisw logger for this class. A test should confirm that check() returns true at SDK 31 and false at 30, and that each branch emits its message at info level.